On the field order info screen, tapping the pay button cancels the order instead of checking whether it can still be paid. Users who want to pay lose their booking. The button should ask the server whether the order is payable and proceed only when it is.

Right now the pay button's click listener calls presenter.cancelOrder(fieldOrderId), and a code 200 reply reaches onCancelSuccess, which posts the "fieldOrderChangePager" event with value 1. So a tap meant to pay actually cancels the order. The same misuse is probably spread across the match, train and card order flows, since they all route their pay buttons through cancelOrder. I'll rename the API method to checkOrderCanPay and the presenter methods to checkCanPay. I'll also rename the view callback in FieldOrderDetailView to onCanPay. Renaming rather than adding a parallel method keeps any caller from reaching the old, misleading name.

The loading guard stays. The pay button is disabled until showOrderDetail delivers an order, so the check cannot run against an unloaded order. I'll update that comment and the callback comments. FieldOrderDetailsActivity's empty implementation must be renamed too. The onCanPay body still only posts the pager event, so whether it should start payment still needs a look. A test should pin down that a pay tap sends the can-pay request and not a cancel request. It should also check that only code 200 triggers onCanPay and that other codes show the message.